Some images in the VirtualView templates never show up. The app's components pass certain images as Android resource ids, such as "lightningIcon", and those arrive at the image loader as digit strings. Shape and vector drawables, such as the road sign's arrows, also fail to render. Both kinds of image should load and display like ordinary bitmap images.

AppCallback.load builds a Coil ImageRequest with the uri string passed straight to data(). A resource id arrives as a string of digits, and Coil probably treats it as a path or URL rather than an Int resource, so the request fails. I can turn a string that parses as an integer into an Int before handing it to data(), and keep the original string otherwise. A real URL will not parse, so it is unaffected. Null still goes through as null. One risk is that a genuine path made only of digits would now be read as a resource id. I accept that.

In onSuccess the code only accepts a BitmapDrawable and calls onError for anything else. Shape and vector drawables therefore always fail. Rasterizing them with toBitmap needs a target size. When reqWidth and reqHeight are both positive I can use them. Otherwise I keep calling onError, since a shape drawable may have no intrinsic size. Tests should cover a numeric resource id, a vector drawable requested with a positive size, and a vector drawable requested with no size, which should still end in onError.